The API version provider has version-gated access for climate, media, pool/spa, Pyng and several other subsystems, but none for doors, security systems, cameras, interrupts or custom devices. Feature code for those areas cannot reach their RPC objects the way every other subsystem does: waiting until the house reports its API versions, then getting the implementation that matches the reported version. Each of these five needs the same two entry points the others have, a Flowable-returning query and a Completable-returning action, so these features can be built against the controller's actual API level.

Right now `ApiVersionProviderImpl` has a pair of overrides for each supported subsystem. One takes a `query` returning a `Flowable<T>`. The other takes an `action` returning a `Completable`. Both hand off to `withRpcApi` with an `RpcApiType` and a small helper object built from `rpcObjectProvider`. Climate, for example, uses `RpcClimateFromApiVersion` for queries and `RpcClimateFromApiVersionAlt` for actions. Media and Pyng use numbered `ApiVersionProviderImplWithRpc…1`/`…2` helpers. Pool/spa uses the same `ApiVersionProviderImplWithRpcPoolSpa2` for both. Doors, security systems, cameras, interrupts and custom devices have no overrides at all, so nothing can reach them through this layer.

The `ApiVersionProvider` interface is getting `withRpcDoors`, `withRpcSecuritySystems`, `withRpcCameras`, `withRpcInterrupts` and `withRpcCustomDevices`, each as a query/action pair. `RpcObjectProvider` is getting the matching `getRpcDoors`, `getRpcSecuritySystems`, `getRpcCameras`, `getRpcInterrupts` and `getRpcCustomDevices`, each taking an `RpcApiVersion`. Once the interface gains these, the implementation here has to override all ten methods or it will not compile. The missing piece in this class is just the wiring between the two interfaces.

I'll follow the existing one-line pattern and not build a new dispatch path. `withRpcApi` already handles waiting for the house's API list and resolving the version for a given `RpcApiType`. The per-version choice, including returning null for -1 and calling `error()` on unsupported versions, belongs in `RpcObjectProviderImpl`. A generic map keyed by `RpcApiType` might look tidier, but it would lose the typed `IRpc…` parameter the callers rely on and would not match any neighbouring override. For doors, cameras and custom devices I'll use the `Rpc…FromApiVersion` / `…Alt` naming that climate uses. For security systems I'll use the numbered `ApiVersionProviderImplWithRpcSecuritySystems1`/`2` form. Interrupts will use a single `ApiVersionProviderImplWithRpcInterrupts` for both the query and the action, the way pool/spa shares one helper. Each helper has to exist and call the matching `getRpc…` getter, and I still need to check that. Whether one class can serve both a `Flowable` and a `Completable` call also depends on how `withRpcApi`'s overloads are typed.

Ordering matters only for reading. I'll put doors, security, cameras and interrupts right after climate and custom devices after pool/spa, so this class matches the order of the interface. The new imports for `IRpcCameras`, `IRpcDoors`, `IRpcInterrupts`, `IRpcCustomDevices` and `IRpcSecuritySystems` go alongside the existing ones.

Other things have to line up too. `RpcApiType` needs `DOORS`, `SECURITY_SYSTEMS`, `CAMERAS`, `INTERRUPTS` and `CUSTOM_DEVICES` entries that match what the house reports, or `withRpcApi` will never resolve a version for them. `RpcObjectProviderImpl` takes new constructor parameters (two camera implementations, one door implementation, two security implementations, three interrupt implementations and two custom-device implementations), so wherever it is constructed, probably a DI module, has to supply them. Any fake or mock `ApiVersionProvider` or `RpcObjectProvider` in tests will also need the new members.

A test should check that each new query and action override passes the right `RpcApiType` and ends up at the right `getRpc…` getter. It should also check that the object the caller's lambda receives is the one the object provider returned for the reported version. For the version logic itself, tests against `RpcObjectProviderImpl` should pin down the boundaries. A version at or above `Cameras.TWO` yields the second camera implementation, and one between `ONE` and `TWO` yields the first. Interrupts pick the highest tier the version meets, from `THREE` down to `ONE`. A version of -1 is treated as "no API" only when -1 is below every threshold. A null version falls to `error()`, not to null, when 0 is below every threshold, since `?: 0` turns it into 0 and 0 is not -1.